The 15-day forecast screen is opened from many places: the warning-click handler, the header, the day strip, the list items and others. Each one builds the same route with the same extra keys by hand. That makes typos and drift between the copies likely. Callers should launch the screen through one shared entry point and keep today's behaviour.

Right now GreatWeatherFragment.onDayClick takes the current city from cityList and builds the "/weather/Weather15DayActivity" route with ARouter. It passes cityName, cityCode and position, computing position as event.code - 1000. Several click listeners and consumers repeat the same five-line chain, with position 1 or an adapter position. The route string and the extra keys are copied everywhere. Renaming a key or changing the route means touching every caller and hoping none is missed.

I'll give Weather15DayActivity a static open(Context, cityName, cityCode, position) that builds the route internally. The activity keeps its @Route annotation, so routing still goes through ARouter. That keeps any interceptors or other route-based callers working, which a plain explicit Intent would probably bypass. Each caller, this fragment included, then becomes a one-line call, and the other callers drop their ARouter import. Any test should check that open produces the same path and the same three extras as before, including the event.code - 1000 offset passed here.